The CES clock view leaves stale data behind. When an NE is cleared before being refilled, its DSX1 type, load size, jitter buffer and input clock cells keep the previous values. The NE2 column also keeps its PLL tracking bandwidth. In the SynchE layout, the SSM cells keep old text too, so an AUTO incoming SSM with no received level shows a value from an earlier NE. Separately, in the SynchE layout a CO without PWE support wrongly gets CES load and buffer labels. Cleared cells should be empty, and SynchE labels should stay correct.

Today `clearValues(neIndex)` resets the switch button and blanks only the clock-related cells at row 0 of one panel: switch reason, status of the selected clock, last switch time and, for NE1 only, the PLL tracking bandwidth. It then sets the panel background to white. The DSX1 type, CES load, jitter buffer and input clock cells are never touched, and neither are the SSM cells. The NE2 branch simply skips the PLL cell, which a comment admits openly.

That matters because the fill path does not always overwrite those cells. The SynchE branch is the clearest case. When `getPrimarySSMQualityIn` is AUTO and no level was received, nothing is written, and the existing comment says the cell "keeps its previous text". So whatever an earlier NE showed survives into the new view. The other cells probably have similar gaps on some paths, and relying on every fill path to rewrite every cell is fragile. The cleaner fix is to make clearing complete, so that any cell left unwritten by the fill reads as empty.

In both branches I plan to blank the PLL, DSX1 type, CES load, jitter buffer and input clock cells at row 0. The SSM cells are primary SSM, secondary SSM and SSM quality out, and I clear them only when `isSynchE` is set. I keep that guard because those rows belong to the SynchE layout, and writing them in the DSX1 layout could blank a cell that means something else there. That needs a check against how the column constants map in each layout. Once this is done, the AUTO comment in the fill code should say that the cell stays empty because `clearValues` blanked it. The javadoc of `clearValues` also has to describe the new scope.

The second problem is the header relabelling. When the selected CO does not support PWE, `setColumnValueLabel` switches `COLUMN_CES_LOAD_TYPE` and `COLUMN_CES_JBUF_SIZE` to the CES load-size and jitter-buffer strings. Per the comment, those constants index columns 1 and 2 of the DSX1 layout. In SynchE those positions are probably different rows, so the relabel puts CES names on the wrong headers. I plan to add `!isSynchE` to the condition rather than remap the labels for SynchE, since SynchE has no CES load or buffer headers to rename.

On edge cases, the whole body sits inside a try that prints any exception, so a failure on an earlier line skips the later clears. I add the new clears after the existing ones so the current order and behaviour stay the same. The background reset still covers only the panel; per-cell colours are not reset here. Both NE branches have to stay symmetric, which is part of what went wrong before with the NE2 PLL cell.

A test should fill NE1 and NE2 with values in both layouts, call `clearValues` for each index, and assert that every listed cell at row 0 is empty. It should also confirm that in the DSX1 layout the cells at the SSM column indices are left alone. It should cover a SynchE refill with AUTO incoming SSM and no received level, checking that the primary SSM cell is empty rather than showing the earlier value. Finally, it should check that a non-PWE CO in SynchE keeps its default headers, while in DSX1 it still gets the CES labels.